The unmanaged-copy code in the Realm proxy classes reads the depth cache through the opaque fields `a` and `b`, which is hard to follow. It should use the readable `minDepth` and `object` names across every proxy, so the cycle and depth logic is clear and consistent.

In BBeanRealmProxy's createDetachedCopy path, the cached entry from the cache map is a RealmObjectProxy.CacheData. The code returns the cached BBean when currentDepth is at least the stored depth. Otherwise it reuses the same instance, lowers the stored depth to currentDepth, and refills the fields. Today the stored depth is read as `a` and the copy as `b`. Those names say nothing, and the comments around them have to explain what they mean. The other proxies (GBean, ShoppingData, OrgansList and the rest) repeat the same pattern, so I want the rename applied to all of them at once.

This is a rename only. The comparison stays `>=`, and the refill branch still lowers the depth before copying, so behavior does not change. The CacheData class itself probably needs fields named minDepth and object, and every proxy has to compile against them, so I should check that no access to `.a` or `.b` is left anywhere. Existing tests for detached copies, including depth refill and cycles, should pass unchanged.